The feedback screen tags its feedback request and the matching response branch with a bare number, 290. That number means nothing to a reader, and it can silently clash with codes used elsewhere. The request id should come from the shared constants class that the other screens are moving to, so ids are named in one place.

Right now the feedback submit method calls postString with the handler and the literal 290. The handler's switch on msg.arg1 matches that same literal to parse the BaseEntity response. The two sites are joined only by a repeated magic number. If one of them is edited without the other, the response is dropped with no error. Nothing also stops another screen from picking the same value. The same cleanup is under way in other activities and fragments, which move to names like GET_PARAMS, URLInfo and Login in com.example.oaoffice.base.Contants. So I import that class and use a FEED_BACK entry at both places.

A switch case needs a compile-time constant. FEED_BACK must therefore be a static final int in Contants, and I need to add or confirm it there. Its value should probably stay 290 so behaviour does not change. It also should not collide with another id. A check should pin down that a feedback response still reaches the parsing branch.